The chat screen uses its third-party libraries through short, unclear identifiers like `j_2`, `vi.a_2`, `yn.*` and single-letter methods, and these do not match the libraries' public APIs. The affected features are the document picker, gallery picker, contact picker, voice recorder and interstitial ad. The `mediaDownloader` field is also declared as a `JsonObjectRequest` even though it holds the voice recorder, and `MediaFiles` is imported from the wrong package. The chat activity should build against the real libraries and read clearly. Picking, recording and ads should behave exactly as they do now.

ChatActivity reaches several libraries through names I can't read: `j_2` with its nested `d_2` builder and `h_2` listener, `vi.a_2` and `vi.b_2` for media selection, `xi.a_2` as an image engine, and a family of `yn.*` types for audio. It also calls single-letter methods on `MultiContactPicker.Builder` and `InterstitialAd`. None of these line up with the libraries' documented APIs, so they can't be resolved against the real dependencies. The `mediaDownloader` field makes this concrete. It is typed `JsonObjectRequest`, but it is assigned the result of `yn.e_2.a(...)` and later sees `.a()` to stop and `.b()` to start. That is a recorder, not a Volley request. `MediaFiles` is imported from `store` while every sibling utility lives in `app.store`.

The fix is to map each call to its real counterpart, matching by call position and argument shape and keeping every value. The document picker becomes the StorageChooser builder. I read the chain as `withActivity`, `withFragmentManager`, `withMemoryBar(true)`, `setType("file")`, `disableMultiSelect`, `build`, then `show` and `setOnSelectListener`, with its callback `onSelect(String path)`. The existing integer-division size check inside that callback stays as written. The gallery picker becomes Matisse with the same seven MIME types, `countable(true)`, `maxSelectable(9)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, a `GlideEngine`, and `forResult(4815)`. On the result side, `Matisse.obtainPathResult(data)` replaces `vi.a_2.f(data)`. The contact picker keeps request code 5491 and both colors, now through `handleColor`, `bubbleColor` and `showPickerForResult`.

For audio, the `yn` types map onto omrecorder. `buildAudioConfig` returns a `PullableSource` that wraps `PullableSource.Default` in `AutomaticGainControl`, over `AudioRecordConfig.Default(1, 2, 16, 44100)` with the arguments unchanged. The listener becomes `PullTransport.OnAudioChunkPulledListener` with an empty `onAudioChunkPulled(AudioChunk)`. The transport is `PullTransport.Default`, and the recorder comes from `OmRecorder.wav(requestData, tempFile)`. Given that, the field's type has to become `Recorder`. I keep the name `mediaDownloader`, and the local names, to keep this change narrow, even though they are misleading. The delayed start uses `startRecording()` and still waits 575 ms. `finishVoiceRecording` calls `stopRecording()` inside the same null check and try/catch. The interstitial uses `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, `setAdListener`, and shows itself in `onAdLoaded`.

I considered a thin wrapper layer around these libraries, but the call sites are few and direct use of the documented API is easier to follow. Behavior must not move: request codes, limits, the delay, the recorder config and the file-size rule all stay fixed. One edge to keep in mind is the gap between creating the recorder and starting it. If `finishVoiceRecording` runs within those 575 ms, `stopRecording` may hit a recorder that never started. The existing try/catch absorbs that, as it did before.

The same cleanup spans other files. MainActivity reads contacts via `MultiContactPicker.obtainResult`. SetupUserActivity needs `CropImage.getActivityResult` and the `app.store.MediaFiles` import. ScanpayActivity moves to `BarcodeReaderListener` and `barcode.rawValue`, and SelectExtension moves to the FastAdapter interfaces. Anything else still importing `store.MediaFiles` needs a look.

Tests should pin down that the activity compiles against the real dependencies. A gallery result under 4815 should yield paths from `obtainPathResult`. Starting a voice note should create a temp file that a completed recording fills, and that cancelling deletes. The 40000 KB document limit should still accept 40,960,000 bytes and refuse 40,961,024.